Every Robolectric activity test in the app repeats the same setup by hand. Each one starts the stub backend on port 8089, makes AsyncTasks run inline, logs in against the backend, stores the session, and opens activities after patching the Resources class loader so AppCompat can inflate the ProgressDialog bar. The copies have already drifted. Some return the controller and others return the activity, and some set the session password while others do not. I want this setup done one way in one place, so that a new screen test can't get it subtly wrong and a future fix only has to be made once.

In the transfers test, setUp starts the stub with Backend.iniciar(8089) and overrides ShadowPausedAsyncTask's executor with Runnable::run. It then logs in through rs.login with user "1001", sets the session password to "1001", stores it in InternalStorageService, and keeps the nip. After that it opens Grid_Menu through a private abrir helper. That helper sets the Resources mClassLoader by reflection and returns controller.setup().get(). pantallaAbierta runs TransferencesTask, idles the main looper, and opens the next started activity through the same helper. Near-identical copies of the helper and the setup sit in ClientDataActivityTest, CreditActivityTest and UnreadMessagesActivityTest.

The real problem is duplication, and it has already caused drift. CreditActivityTest and UnreadMessagesActivityTest's abrir returns the ActivityController, while the ones here and in ClientDataActivityTest return the activity. ClientDataActivityTest stores the login result without setting the password, while the others set it. A shared test helper class, Pruebas, is the natural fix. Pruebas.backend() starts the stub and installs the inline executor. Pruebas.entrar(nip, clave, imei) logs in, stores the session and returns it, which lets this test read getNip() straight off the result. Pruebas.abrir(controller) applies the class-loader fix and returns the activity. I settle on returning the activity because most callers want it. CreditActivityTest then drops its trailing .get() calls, so its callers have to be adjusted too.

I could have put a base test class with a @Before method in place of static helpers. But the tests differ in what they log in as and when. ClientDataActivityTest logs in inside its clientes helper with varying credentials, and CreditActivityTest uses account 1002. Static calls keep each test's flow explicit. Because entrar still takes the credentials, each test keeps its own account. The backend stays a per-test instance that tearDown stops with detener().

There is one edge case. ClientDataActivityTest never set the password on its session, and routing it through entrar probably does now. I need to check that its expectations don't depend on the password being missing. I also need to check how entrar derives the password from the inputs. Here it was the nip, so entrar probably sets it from the nip argument. In this file, imports of Activity, Resources, InitialConfig, InternalStorageService, ActivityController, ShadowPausedAsyncTask and ReflectionHelpers go away. RestService and Backend stay because other code in the class still uses them.

For verification, the existing transfer, client, credit and unread-message tests should pass unchanged in behaviour. Menu and dialog screens should still inflate, which shows the class-loader patch is applied. AsyncTasks should still finish synchronously before the looper idles, and the nip from the 1001 login should still drive the confirmation flows.